PondTest and OtherPondTest each repeat the same block of code that simulates leaving the app and coming back: pause the activity, settle, resume it, settle again. It should live in one shared place so the step reads clearly and both tests stay in sync.

Today PondTest and OtherPondTest each get the Instrumentation from InstrumentationRegistry and call callActivityOnPause. They then settle(200), call callActivityOnResume and settle(1500) before asserting on the view state, such as pondView(pond).curArray.size() being 14. The two copies are identical and only differ in which activity they act on. If the timing or the pause/resume sequence ever needs tuning, one copy could easily drift from the other.

Both tests extend PondTestBase, which probably sits on AppTest, where settle already lives. So I'll put a protected static leaveAndComeBack(Activity) in AppTest and keep the exact same sequence and delays. That puts it next to settle and makes it usable by any app test, not just pond ones. Then each test calls it, and the Instrumentation and InstrumentationRegistry imports move from the test files to AppTest. The behaviour must not change, so the existing assertions after the round trip are what pins this down. They should pass unchanged.